The moment restore handlers and the data-restore presenter take the general backend client, BackendCommunicator2, as their restore dependency. That ties restore code to an oversized catch-all client. They should depend on the dedicated data-restore manager type so the restore flow has a narrow, clear contract.

At present, BaseMomentRestoreHandler's constructor accepts a BackendCommunicator2 and hands it to BaseMomentRestorer together with MomentResponse.class. The other restorers are written the same way: InsuranceRestoreHandler, RinseRestoreHandler, the Kotlin insight, PelsaTia and content-like restorers, and DataRestorePresenter, which already names its field dataRestoreManager. In every one of them the parameter really acts as a restore manager. BackendCommunicator2 is probably going away in favour of DataRestoreManager for restore concerns and BackendCommunicator for fetch calls. In this file I change only the import and the constructor parameter type. The insertCallback wiring stays as it is.

This works only if BaseMomentRestorer's constructor accepts DataRestoreManager. That still needs a look, and so does every place that builds a subclass, since those callers must now pass a DataRestoreManager. RinseRestoreHandler and InsuranceRestoreHandler still get their client from AppCacheHelper.getBackendClient. There they switch to BackendCommunicator and to fetchRinseMoment and fetchInsuranceMoment. A test should confirm that a restore handler built with a DataRestoreManager still starts a restore and that inserted moments still reach onMomentInserted.